The view-model component for the typography app cannot be used by Hilt's view-model factory. It is written against project-local types that do not match what the factory and AndroidX expect: its own provider type, state handle, a map of "closable cache" providers, and an app-specific context helper. Screens therefore cannot get their view models through the normal Hilt path. The component should expose its eleven view models using the standard javax.inject providers, the AndroidX SavedStateHandle and ViewModel types, and Hilt's application context. Each view model should keep the same constructor arguments it receives today.

Right now AppComponent stores one ValueProvider per view model and keeps a StateHandle as eventModule. Its constructor takes a LifecycleBinding. viewModelMap() returns a Map<String, ValueProvider<ClosableCache>> that it builds with CompactMap.Builder after a Checks.checkNonNegative call. SwitchingProvider implements ValueProvider and gets the context for each view model except the one in case 6 from ContextModules.provideContext. None of these names line up with the contract Hilt's HiltViewModelFactory uses. The factory goes through ViewModelFactoriesEntryPoint and wants Map<Class<?>, Provider<ViewModel>>. A view model such as SingleCategoryVm or ElementTypeVm expects an androidx SavedStateHandle, not a StateHandle.

The base class is now a Hilt ViewModelComponent and the entry point. It declares viewModelMap() as returning Map<String, Provider<ViewModel>> and turns that into class keys with LazyClassKeyMap. So AppComponent has to match that signature exactly, or the override no longer compiles. That is what drives the whole change. Every ValueProvider field becomes javax.inject.Provider, and SwitchingProvider implements Provider<T>. eventModule becomes SavedStateHandle, both as a field and as a constructor parameter.

I am keeping the existing shape of the class: string keys, the switch on an id, and the shared SwitchingProvider. I am not rewriting it to key by Class directly. The base class already handles the change from string to class key, and keeping strings means the eleven put calls stay the same. The map builder becomes dagger.internal.MapBuilder.newMapBuilder(11). The size check becomes Preconditions.checkArgument(11 >= 0, "expectedSize"), called by its fully qualified name. That check probably needs Guava on the classpath, and I still need to confirm it is there. The binding parameter loosens to Object, because nothing in this class reads its type. I still need to look at whatever constructs AppComponent to make sure it passes something compatible. For the context, every case except case 6 now calls ApplicationContextModule_ProvideApplicationFactory.provideApplication(viewModelComponent.contextModule). That returns an Application, which is a Context, so constructors that take a Context should still accept it. This only works if SingletonComponentImpl.contextModule is an ApplicationContextModule, so I need to check that.

There are a few edge cases to keep in mind. The count 11 has to stay equal to the number of put calls. The keys are plain strings, so renaming a class silently breaks its lookup, and LazyClassKeyMap will only find classes whose names are correct. A wrong case id still shows up only as a ClassCastException where the caller uses the result. eventModule comes from the enclosing component, so ElementTypeVm and SingleCategoryVm still share one SavedStateHandle instance. Each entry has to be a real ViewModel for Provider<ViewModel> to make sense at runtime. LoginState now extends BaseViewModel for that reason, and I should check that BaseViewModel really is an AndroidX ViewModel.

Other places have to follow. SingletonComponentImpl's provider fields and contextModule need to be the matching Dagger and Hilt types. The base class needs to be in place. Anything that still refers to ValueProvider, StateHandle or ContextModules in sibling files should be moved over the same way, as the Compose and Apollo files are.

A test should get each of the eleven view models through HiltViewModelFactory by class and check that the instance has the expected type. It should check that the map has exactly 11 entries and that every key resolves to a loadable class. It should also check that ElementTypeVm and SingleCategoryVm built from one component receive the same SavedStateHandle.